Every place that launches work in a ViewModel's coroutine scope does it through W_2.i(viewModel), a name that says nothing about what it returns. Readers have to look it up to learn that the work is tied to the ViewModel's lifetime. The scope lookup should read clearly as the view model's scope at each call site, with no change in behaviour.

In NotesListFragment, onViewCreated launches LoadNotesCoroutine via Coroutines.launch(W_2.i(viewModel), ...). The nearby comment already says this runs in the ViewModel's scope and is relaunched on every view creation, but the helper's name doesn't show that. The same pattern repeats in NoteEditorFragment, SchoolBookListFragment, ChooseMediumFragment, BackPressHandler, ReaderDataHandler, and in the ResultViewModel and BooksViewModel constructors. I'll switch each call to ViewModelKt.getViewModelScope(...) and replace the W_2 import with ViewModelKt.

I'm changing every call site together rather than adding a local wrapper, so the project uses one name for this lookup. This should be a rename only, with no change in behaviour. The launch arguments stay the same (null, 0, the coroutine, 3), and so does the relaunch on each view creation. Other users of W_2 in further files need no checking before its import can go from each file whose calls are switched. For tests, I'd pin down that the notes load still runs on view creation and that the scope returned is the ViewModel's own, cancelled when it is cleared.